The collection screen's fragment still runs on a project-local base fragment and its own lazy, list-diffing and overscroll helpers rather than the standard AndroidX and Kotlin types. Its lifecycle overrides do not match the framework signatures, and onStart/onResume set a `called` flag instead of calling through to the parent. The category request also sends the wrong id. We want the screen to behave as a normal AndroidX fragment, like the other screens being moved over, so it gets proper lifecycle dispatch, loads categories for the signed-in user, and pages reliably.

Right now CollectionFragment extends BaseFragment. Its onCreateView takes only an inflater and container, and its onViewCreated takes only a view. onStart and onResume finish by writing `this.called = true` themselves instead of delegating. The binding comes from `Lazy.lazy(...)` into a LazyHolder and is read with `get()`. The adapter's differ is cast to a ListDiffer. Edge glow uses OverscrollEffectFactory, and the scroll listener goes in through a method named `j`, which is unclear. The constructor also builds an instance of an unclear type, a0_2, and does nothing with it. The fragment works only as long as that local base class keeps imitating the framework. The other screens are moving to androidx Fragment, so this one needs the same treatment.

I will make the class extend androidx.fragment.app.Fragment and give onCreateView and onViewCreated their full signatures with `Bundle savedInstanceState`, so they actually override the framework methods. onStart and onResume will call `super.onStart()` and `super.onResume()` in place of the hand-set flag. A real Fragment that skips super would fail at runtime, so the calls are required, not cosmetic. I'll keep them at the end of each method so AppHelper.submitRequest("COLL") and the resume branching still run first, as they do now. The binding becomes a kotlin.Lazy built with LazyKt.lazy around the same p0_2(1, this) factory and read with getValue(). Intrinsics moves to kotlin.jvm.internal. The differ cast becomes AsyncListDiffer, the scroll listener is attached with addOnScrollListener, and the edge factory becomes BounceEdgeEffectFactory(1), which is the same factory the favourites and collection activity code now use. The throwaway constructor object becomes a MutableLiveData, which keeps the construction the same.

I considered leaving BaseFragment in place and renaming only its members. That would keep a parallel lifecycle that has to be maintained next to the real one, and the sibling fragments are already dropping their custom bases. A direct Fragment subclass is simpler and consistent with them.

There are also two behaviour fixes. loadCategories currently sends `getSelectedCategory().getId()`. It should send the signed-in user's id from `createAdapter(requireContext()).getUser().getId()`, still converted with String.valueOf. That matches how the favourites screen reads the user from the same adapter. The comment above that call still talks about the selected category's id, so its wording needs a look. loadNextPage's call to fetchWallpapers gains a `CategoryResponse.class` argument so the next page is parsed as a category page. I still need to confirm that fetchWallpapers accepts that parameter and that other callers are updated. The preferences field on the adapter is now `preferences` rather than `prefs`, matching its use in the categories fragment, so the "wallpaperCount" write has to use that name.

Existing guards stay as they are. If collectionAdapter is null, throwUninitializedPropertyAccessException still fires, and onViewCreated still creates the adapter before anything reads it. If nextPageUrl is null, no request is sent. If categoryResponse is null, loadNextPage falls back to loadCategories. The cached category list is still submitted before the network reply. The wallpaper count is still the sum of each Category's getCount, and an empty list stores 0.

Tests should cover the following. Starting and resuming the fragment under a FragmentScenario must not throw for a missing super call. The categories request should carry the user's id as a string with the "COLL" tag. A next-page fetch should pass CategoryResponse.class and should not fire when nextPageUrl is null. After a response, "wallpaperCount" should equal the summed counts, and the swipe refresh indicator should be cleared.